Our view binding classes, such as the one for fragment_select_anim and those for the anchor, logo and list-item layouts, find their child views through a helper on a `StringUtils` class in the `unnamed` package. That is a string utility in an unclear package doing view lookup, and in one binding the helper is even called under a different name. Readers cannot tell what the lookup actually does, and it is a private dependency we have to keep alive. The bindings should use the standard AndroidX view binding lookup, with the same fields, casts and missing-view behaviour as today.

Each `bind` method walks the layout's required views in a fixed order inside a labelled `missingId` block. For each one it sets `id` to the resource ID, looks the view up with `StringUtils.findChildViewById(rootView, id)` (`StringUtils.findView` in the logo-list binding), casts it to the declared type, and breaks out of the block if the result is null. That way the code after the block knows which ID was missing. The root view itself, for example `fragmentContainer` in the select-anim binding, is never looked up. It is cast directly from `rootView`. The lookup helper is the only odd piece. It sits on a class whose name suggests string handling, and `FragmentLogoListBinding` calls it as `StringUtils.findView` rather than `findChildViewById`. So the bindings rely on an unclear utility and don't even agree on its name.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the standard call for this job. Its contract suits these bindings. It returns null when nothing matches and searches the root's descendants without matching the root itself. Since every binding handles its root by a direct cast, excluding the root changes nothing. I want to swap the import and each call site. I don't want to rename or move `StringUtils`, and I don't want to switch to plain `rootView.findViewById`. Moving the helper would keep the private dependency. A plain `findViewById` could match the root and would drift from the standard lookup, which we have no reason to do. I still need to check whether `StringUtils.findView` behaved any differently from `findChildViewById` before I point the logo-list binding at the same library call.

Everything else stays as it is. The order of lookups, the `id` assignment before each lookup, the null check and `break missingId`, and the casts are all unchanged. That includes the cast to the app's own `InterpolatorView` and the `View` left uncast for `clickView`. If a layout puts the wrong class at an ID, the cast still throws `ClassCastException`, exactly as the comments warn today.

The same edit is needed in every binding that imports `StringUtils`: the select-anchor and logo-list fragments, and the anim, preset, logo and add-logo list items, plus any others that use it. Some of these classes implement `ViewBinding` and some do not. That doesn't matter for the lookup call, but the build must have the androidx.viewbinding artifact available to every module that holds them. It probably does already, because `ViewBinding` is imported from there, but I'll confirm it. Once no caller is left, I should check whether `StringUtils` has other users before deciding whether it can go.

A test should inflate each layout and call `bind`, then check that every field is non-null and that the root-alias fields are the same object as the root. It should also bind a layout that lacks one required ID. The failure should name that ID's resource name, which shows that the `id` bookkeeping still lines up with the new lookup. A case where a required view is missing should show that the root is never matched in its place.